The message-delivery context and the code around it still carry `app.mercury2.MercuryMessage`, a type owned by the transport layer, while the rest of the delivery data already uses app.model types. Delivery and publishing should deal only in domain-model messages, so the wire format stays out of this layer.

`FetchMessagesContext` holds `messages` and `priorityMessages` as nullable lists of `app.mercury2.MercuryMessage`. Its other fields already use app.model types: `DomainUserContext`, `MercuryUserProfile` and `AssetReference`. Because of this, everything that reads the context, such as `MessagePublisher.prepareMessages` and `MakeMessagesAvailable.requestLocalAssets`, depends on the transport type. I'm switching both lists to `app.model.DomainMercuryMessage` and keeping them nullable with a null default, so callers that build the context see the same shape as before.

This is more than an import swap in one file. The `MessagePublisher` interface changes its parameter and return type together. `MakeMessagesAvailable` changes as well, and while I'm in there I'm moving to the renamed `AnalyticsEvent.Lifecycle(type, data)`. Whatever fills the context now has to convert at the boundary, and I still need to check where that happens. The callers probably depend on fields like `messageType`, so the domain type must expose what they read. A test should build a context from converted messages, run it through `prepareMessages`, and check the displayed count: CHILD messages are excluded, and the "messages_available" event carries the same extras.